Several magic literals are repeated across the codebase. The shopping-list product type codes "R" and "M", the unit markers "q.b." and "n°", the favourites preferences key prefix, the log tag, the database preferences name, view indexes and animation directions are all typed inline in many classes. A typo in any one copy silently breaks the matching logic. I want these values defined in one shared place and referenced everywhere, with no change in behaviour. That way the recipe utility, the shopping-list code and the UI all agree on the same values.

In IPastaUtility, a recipe ingredient added to the shopping list is inserted with tipoProdotto set to the literal "R". Quantity and unit formatting compare the displayed unit against "q.b." with equalsIgnoreCase in three places: the quantity calculation, the combined quantity-and-unit string, and the per-ingredient float quantity. calcoloUnita blanks the unit when the raw unit equalsIgnoreCase "n°". Other code reads the same strings back. IngredienteSpesa.getQuantitaUnita and EditIngredienteActivity compare tipoProdotto to "R", and the latter also writes "M". So the writer and the readers only agree because each copy happens to be typed identically.

The project already has a Constants class, since code uses Constants.KRECIPE_LIST_MODE_KEY. I will add the missing values there instead of creating private static finals in each class. Per-class constants would still let the writer in IPastaUtility and the reader in IngredienteSpesa drift apart. The names I plan to use are LISTA_SPESA_TIPO_PRODOTTO_RICETTA for "R", LISTA_SPESA_TIPO_PRODOTTO_MANUALE for "M", QB_UNIT_KONSTA and NO_UNIT_KONSTA for the unit markers, plus ones for the favourites key, the log tag, the db prefs name, the detail view index, arrow directions, the pasta rank threshold 100 and the foreign region 21.

The values must be exactly the old literals, including the "°" character. Rows already stored in the database and keys already saved in shared preferences depend on them. Each comparison keeps its existing form: equalsIgnoreCase stays case-insensitive, and a call of the form tipoProdotto.equals(...) still throws if tipoProdotto is null, as it did before. Other files are updated in the same pass. They also need an import of com.quavivia.ipasta.Constants where they sit in another package, as the model classes do. A test should check that each constant equals its former literal. It should also check that a recipe item still renders through calcoloQuantitaUnita while a manual one shows its raw quantity.